The session-expiry handling in the password-reset repository sets `mPrefs.sessionOut`. The preferences object now exposes the session-out flag as `isSessionOut`, so these writes should use that name. Then a 401 still ends the session before MainActivity relaunches, and the repositories agree on one name.

Both 401 branches in ForgotPasswordRepository, in getForgotPassword and in the second call further down, do the same steps in order. They show the sessionExpire snackbar, set `mPrefs.sessionOut = true`, and start MainActivity with CLEAR_TASK and NEW_TASK. The flag is probably now exposed as `isSessionOut` in the prefs class. If so, the old name no longer resolves and this file won't compile against it. The fix is to write `mPrefs.isSessionOut = true` in both places and keep the order: flag first, relaunch second. MainActivity depends on reading the flag on start.

The same rename has to reach every other writer of the flag. That includes ChangePasswordRepository and the LoginFragmentRepository crop, crop-type, crop-status and crop-variety callbacks. I still need to search the rest of the project for leftover `sessionOut` uses. A test should check two things: after a 401 response the stored flag reads true, and it is set before MainActivity starts.